The annulus and arc-band code paths (stroking, intersection relations, ring decomposition) are tied to the concrete `AreaShape2` class and its `getInnerRadius`/`getOuterRadius` accessors. Any other arc-band implementation is silently skipped by the stroker's type dispatch, or fails the relation casts. These paths should accept any `ILcdArcBand`, using its min/max radius, so every arc-band implementation is drawn and intersected the same way as the concrete class.

Right now `ShapeStroker.strokeAnnulus` takes an `AreaShape2`. It reads the outer radius for the outer circular arc and the inner radius for the inner arc, which it strokes in the opposite direction. The dispatch over parts checks `instanceof AreaShape2` after `ILcdArc` and before `ILcdCircle`. So a band shape that only implements the interface is not stroked as an annulus there. It may fall through to a later branch or be ignored; I need to check which. The fix is to type the parameter and the dispatch check against `ILcdArcBand` and to map inner/outer onto `getMinRadius`/`getMaxRadius`. I could add an adapter that wraps interface instances into `AreaShape2`, but that adds allocation and keeps the concrete coupling. Since these call sites only use center, start angle, arc angle and the two radii, the interface is enough. The branch order stays the same, so `ILcdArc` still wins if a shape implements both. I still need to check that `ILcdArcBand` isn't also an `ILcdCircle` in a way that changes which branch fires.

The same retyping is needed in the other users. These are the polyline and ellipse intersection relations, where clat0/clat1 come from min/max radius divided by the sphere radius, and `EllipseRing`, which builds the outer arc forward and the inner arc backward. Other files likely need the same treatment. Tests should stroke and intersect a non-`AreaShape2` arc band and check that min radius maps to the inner contour and max to the outer.